When stored tokens can no longer be decrypted, the session flow signs the user out and wipes the tokens, but it then completes. Anyone still observing the session never sees later changes, so a fresh login after that sign-out goes unnoticed until the app collects again. The session stream should keep running after this recovery and show the next login.

In DataStoreSessionStore, the session flow maps DataStore preferences to a Session and has a catch for the decryption failure. That catch calls clear() to wipe the token keys, then emits Session.unauthenticated. Catch ends the upstream, so that single emission is the last one. The existing comment even says collectors must collect again to see later changes. Long-lived observers such as the UI stay stuck on unauthenticated after the user logs back in.

Because clear() already removed the bad tokens, re-subscribing is sound: I'll replace the single emit with emitAll(session). The new collection reads the wiped data, yields unauthenticated right away, and then follows later saves. It won't loop back into the catch, since there is nothing left to decrypt, unless the data becomes undecryptable again, which would recover the same way. Other errors, such as I/O failures, still get rethrown. The test needs to collect continuously rather than call first(). It should check that the first value is unauthenticated and the token is wiped, then save a session and expect it to arrive on the same collector within a timeout.